When a match item asks the board to remove more alike tiles than remain, the removal probably never finishes instead of taking what is there. It should simply clear every remaining tile of that type and leave all other tiles untouched.

The existing match test loads levels with four tiles of type 1 and checks that a match removes the chosen tile plus one or three equal ones. It never asks for more than the board holds. My reading is that `removeMatches` keeps looking for further alike tiles until it reaches the requested number. If fewer remain, that search has no exit and the game locks up. The fix is to stop once no alike tile is left and treat what was removed as the result. I don't want to reject the call outright, because the item should still take effect.

I'll extend `matchesRemoveTheTileAndOneOrThreeEqualOnes` with a level of four 1s and two 2s, then call `removeMatches(1, 1, 6)`. The test should pin down that the call returns true, that `countTilesOfType(1)` drops to 0, and that `getCount()` is 2, so the 2s survive. Because the failure mode is probably a hang rather than a wrong answer, I'll add a 30000 ms timeout to the test. Then a regression fails the test instead of stalling the whole suite.